In the version comparison helper, the array built from the second version string is named as if it came from the first, and the reverse. The crossed names make the comparison hard to follow. I want clear names and exactly the same results.

Today `compareToVersion` strips "v" from both strings and splits each on dots. It stores `str2`'s parts in `str1s` and `str1`'s parts in `str2s`, then compares them index by index. It returns false when a `str1` component is larger and true when it is smaller. The logic is correct, but the names say the opposite of what the arrays hold. Reading it, you would think the comparison is inverted. A "fix" that swaps the operands would silently break the result.

I only want to rename, not reorder anything. From how the method is probably used, `str2` looks like the online version and `str1` the local one, so `onlineParts` and `localParts` fit. Every comparison has to keep its direction: local greater gives false, local smaller gives true. The length-mismatch early return of true stays, and so does the loop bound, which now reads from `onlineParts`. Tests should fix the current behaviour before and after the rename: a higher online patch number gives true, a higher local minor version gives false, different numbers of components give true, and a leading "v" is ignored.